Kotlin callers in the search-results handler still use Java-style getter calls such as getSearchStream() and getSearchFinishedNotificationId(). These should read as idiomatic Kotlin property access, matching the rest of the codebase, so the code stays consistent and readable as more of it moves to Kotlin.

Right now SearchResultsHandler calls hlSearchRepository.getSearchStream() to subscribe to final hotel results. In showNotification it stores the next notification id through appPreferences.getSearchFinishedNotificationId().set(...). Both are explicit getter calls on what are really properties. PassengerPriceCalculator has the same pattern with getPaidPassengersCount() and getTotalPricePerPassenger(). I'm switching these to Kotlin property syntax: searchStream, searchFinishedNotificationId, paidPassengersCount, totalPricePerPassenger.

This should change only the syntax, not the behaviour. The stream is still filtered by type Search.Results and by isFinal, and the same id is saved for later lookup. Other callers across the project probably use the same getters, so I'll update them together. I also need to check that the repository and preferences members can be reached as properties, which works whether they are Kotlin vals or Java getters. The existing tests for result handling and price calculation should pass unchanged. I don't need any new tests beyond confirming the code compiles.